The check that compares a client token credential's signature with the freshly computed MAC stops at the first byte that differs, so how long it takes depends on the data. It should take the same time wherever the arrays differ, while still accepting and rejecting exactly the same credentials.

In CTCAuthStepModule, the module recomputes the MAC with signer.encryptMsg(m_secret, cryptoResource, signedData) and turns it into bytes with getBytes(). It then compares the result with the signature from the ctc using Arrays.equals. On a mismatch it logs through DebugLog and returns 2. Arrays.equals returns as soon as it finds a differing byte, so its running time depends on the data. I want to switch to the JDK's MessageDigest.isEqual, which walks the whole array no matter where the bytes differ. It needs no new helper and only one new import, java.security.MessageDigest. Arrays may still be used elsewhere in the file, so I need to check that before deciding whether its import stays.

There are edge cases. Arrays of different lengths still compare as unequal. Nulls behave differently: Arrays.equals treats two nulls as equal, while isEqual's handling depends on the JDK version. So I should confirm that signature can never be null at this point. A test should cover three cases. A matching signature passes the check. A signature differing in one byte returns 2 and logs. A signature of a different length also returns 2.